The monster animation pose is a raw byte, and its numbers 1 through 4 are written straight into the base demon model's pose switch, into the per-monster models and into entity attack code such as Lucifer's. Nothing ties "3" in an attack method to "aim/cast" in the model except comments. I want every place that sets or reads a pose to use shared names, so the server and client sides cannot drift apart. Rendering behavior must stay the same.

DemonModel's setupAnim switches on the entity's pose byte. Case 1 is the wind-up with both arms raised. Case 2 is the charge, which uses a spring curve driven by getPoseTicks. Case 3 is the aim, with spread arms and a small tremble. Case 4 is the guard, with arms crossed. Subclasses compare the same bytes again: the throne guardian's halberd and shield, Abaddon's tail, the catacomb demon's jaw, the fallen knight's shield and the jailer's club. Entities like LuciferEntity call setPoseState with casts such as (byte) 3. The numbers only mean something because the comments say so. A renumbering, or a mistyped value in one attack, would silently play the wrong animation.

I'll put named constants on AbstractCatacombsMonster itself: POSE_WINDUP, POSE_STRIKE, POSE_CAST and POSE_SPECIAL. Both the entity hierarchy and the generic DemonModel<T extends AbstractCatacombsMonster> already depend on that class, so no new dependency is added. I'm choosing constants over an enum because the pose is a byte and an enum would need conversion. The constants must be compile-time constants, otherwise the switch cases in DemonModel will not compile. Entities inherit the names and use them unqualified. The models qualify them and import the class. Values must stay 1 through 4 so the existing switch and the per-model checks behave exactly as before. I still need to check the other pose setters not covered here for leftover literals. A test should pin each constant's value and confirm that setting POSE_CAST shows as 3 through getPoseState.